The personal details view model no longer lines up with the code around it. The screen's fragment handles events under different names and fields than the view model emits. The secure sign-in use case and the tracker expose a different call shape than the view model uses. As a result, the personal details screen does not build.

The view model should emit the events the fragment actually handles. It should call sign-in and tracking the way those components now expect. Address editing, date of birth, Valri No information and unsubscribe, and login redirection must keep reaching the right screens.

Today the view model's Event hierarchy has OpenAddEditAddress(openContactAddresses, addressToEdit), OpenValriNoPage, Unsubscribe, OpenDateOfBirth and NavigateWithAuthentication. NavigateWithAuthentication carries a resId that defaults to the dashboard nav graph and an optional Bundle. The fragment, however, switches on PersonalDetailsViewModel.Event.DateOfBirth and NavigateToContentPromise, and it reads event.address when building ContactAddressesFragmentArgs. The Event names and fields have drifted apart from their consumer. The view model also calls openSecurePageUseCase.signIn with onSuccess, onEmailVerified, onFailure and disposables. It calls valriNoTracker.coreTracker.trackEvent with named arguments. Both calls need rechecking against what the use case and tracker offer now.

The plan is to rename the events to what the fragment consumes. AddressEdit gets isEditMode and address, OpenValriNoPage becomes ValriNoInformation, Unsubscribe becomes ValriNoConfirmation, and OpenDateOfBirth becomes DateOfBirth. NavigateWithAuthentication collapses into a plain Logout object. I prefer a plain object over keeping resId and args, because navigateToLoginOrSignUp only ever emitted it with the defaults. The fragment probably decides the destination on its own when it sees Logout, and I still need to confirm that it handles Logout and that nothing else relied on the Bundle. The tracker call becomes logEventWithParams with positional name, category, sub-category and the pageInfo map. I have to keep the same strings and the same order.

Sign-in is the delicate part. The new shape is nextScreenAction, showProgress, hideProgress and compositeDisposable, so I pass disposables in as the composite. That keeps onCleared cancelling anything still in flight. For the edit-email path, nextScreenAction goes to navigateToLoginOrSignUp. For the Valri No path, it emits ValriNoInformation, which is what a user tapping subscribe expects after signing in. Previously both paths sent onSuccess to login and only onEmailVerified reached the Valri No page. I pass empty lambdas for showProgress and hideProgress for now. There is a real cost here: the new signature has no failure callback, so the paths that set UiState.Error with a retry of onEditEmailClicked or openValriNo go away. Before finishing, I need to check whether the use case reports errors some other way.

Address editing needs care. The function emits AddressEdit(isNew, addressToEdit), so a value named isNew lands in a field called isEditMode. The fragment derives isEditMode for ContactAddressesFragmentArgs from event.address != null. I need to check which value the fragment uses to choose between opening the contact addresses list and the add/edit screen, so the two are not inverted. The cast of selectedAddress.value to AddressModel? stays as it is. DateOfBirth still passes personalDetails.dateOfBirth, which may be null, and the fragment has to treat null as "add".

Tests should pin each trigger to its event. Edit address with and without a selected address should produce the expected isEditMode and address. Date of birth should carry a null value through. Unsubscribe should call trackUnsubscribe and then emit ValriNoConfirmation. The subscribe path should log the exact event name, both "account" arguments and the pageInfo map, then pass a nextScreenAction that emits ValriNoInformation. Edit email should emit Logout when its action runs. Both sign-in paths should receive the view model's own disposables.